In the discover tests, checking a user's stored profile means spelling out the raw backend request and digging through the "payload" and "user_detail" JSON layers by hand. This is noisy, and it gets copied into other tests. A single reusable way to fetch a user's detail object is wanted, so assertions read clearly.

In DiscoverTest, after the second page of the grid loads, the test checks that john's latitude was saved as -6.2. It does this by calling backend.call("GET", "/api/user/detail", john.token), then unwrapping ["payload"] and then ["user_detail"] before reading "lat". The endpoint path and the nesting are baked into the test body. Other tests probably repeat the same unwrapping, so a change to the response shape would have to be fixed in each of them.

I'll add a helper to the shared test utilities, next to signIn and advanceBy in com.bralalio.game. It is an extension on TestBackend that takes a token and returns the user_detail JsonObject. Then the assertion becomes backend.userDetail(john.token)["lat"]. I'm making it an extension, not a private method in this class, so other test files can use it too. The assertion keeps its expected value and 0.0001 tolerance, so the test still pins the same behavior. Other call sites that build this request by hand should probably switch to the helper as well.